The six settlement and session request functions in com.velrifen.elcustomization.model each reach the network through a different ApiClient from three unrelated packages, using either APPLICATION_SERVICES or api(). This ties the module to external networking code and scatters the endpoint definitions. All six calls should go through the module's own ApiClient and service interface, with their current signatures, argument order and response types unchanged, so the module is self-contained and its endpoints are declared in one place.

Today OfflinePayLimit, OfflinePay and OfflinePayOrder call ApiClient.APPLICATION_SERVICES from app.framework.base.http. postRemindSetCoroutine calls ApiClient.api() from app.lib.net.api. The two SessionsDetail continuation functions call ApiClient.api() from app.network.http.api. The module's own ApiService interface already exists, with a comment saying arguments go out as query parameters, but it has no methods yet. So the endpoints these functions depend on are defined somewhere outside the module.

I plan to declare all six endpoints on ApiService as suspend functions. Each uses @GET, and every argument becomes a @Query with the same name as the callers' parameter. I'm keeping the callers exactly as they are and only repointing them to com.velrifen.elcustomization.http.ApiClient through settlementApi(). That keeps the change small. The parameter order matters most: offlinePayLimit takes ten positional arguments with several Strings side by side, so a swap would still compile and would only show up in the response. The interface has to mirror each caller's order exactly. activityPrice stays a String, appMoldType stays an Int, and the return types stay BaseResponse<SessionDetail> and BaseResponse<Any>. I'll fully qualify SessionDetail so I don't need a new import. I still need to check that every one of these, including postRemindSet and offlinePay, really was a GET with query parameters in the old declarations. I also need to confirm that the module's ApiClient exposes settlementApi() returning this ApiService.

A test against a mock server should confirm, for each function, the request path, the HTTP method, and that every query key carries the value from the matching argument. The String fields in offlinePayLimit and offlinePayOrder need particular care. The test should also check that SessionDetail deserialises for both the current and the past session calls.